The address search dialog's host callback interface has misleading names. It is called TrackingDialogListener, and its method onTrackingStateChanged(int id, boolean active) is actually invoked when a stored favourite or POI row is picked. Anyone implementing or reading it is led to think it concerns tracking. Rename the interface and that method so they describe address selection. Behaviour must stay exactly the same.

SearchAddressDialog declares a nested listener interface that the host activity must implement. attachListener casts the host to it and logs an error if the cast fails. The interface has two callbacks. onPlaceSelected fires after a place fetch. The other fires from SearchItemClickListener when a row in the address list is clicked, passing the row position and useAlternate. MainActivity's implementation documents it as a stored favourite or POI being chosen, and it bounds-checks the position against favPoiList. So the name onTrackingStateChanged and its parameters "id" and "active" are wrong for what they carry. The interface name TrackingDialogListener is equally misleading. I'll rename them to AddressSelectionListener and onStoredAddressSelected(int position, boolean destination), which matches the parameter names MainActivity already uses.

A rename rather than a wrapper or a deprecated alias keeps the API small. The rename also reaches the hostListener field, the callback local in the place-fetch path, and the cast and error message in attachListener. Other users are MainActivity's implements clause and override, and SearchItemClickListener's call. Any other implementers in the project still need a look. There is no behavioural change to test beyond the build compiling and a row click still reaching MainActivity.